In the numeric terminal-parameter action, the field names say the wrong thing. The table of five-value rows (action id, parameter key, lower limit, upper limit, input filter) is called paramIds, as if it held only ids. The offset that points at the key column of the matched row is called currentIndex. Readers have to work out from the comments what each one means. I want names that describe what these fields actually hold. They should match the string-input variant of the same action, which uses keyIndex for the same offset. Behaviour must stay exactly the same.

Right now onCreate looks up getId() in paramIds with a row stride of 5 through ActionIndexer.indexOf. If there is no match it skips the action. If there is a match, it stores matchedIndex + 1 in currentIndex. That points at the parameter-key column. The limits and filter are then read at currentIndex + 1, + 2 and + 3, and the labels at matchedIndex / 5 * 2 in paramLabels. The same offset is used later in three places: the getInt read that supplies the initial value, the pending-request path for case 4210, which records the key, and the setInt write when applyNow is set. The logic is fine. The problem is the names. paramIds hides that each row also carries the key, the bounds and the filter. currentIndex sounds like a row cursor, but it really points at the key column.

I'm renaming paramIds to paramRows, which fits the doc comment's "rows of five". I'm renaming currentIndex to keyIndex, which is the name the InputPromptAction-based TerminalParamAction is being given for its own key-column offset. That keeps the two siblings parallel. I thought about storing the row start and adding 1 at each use instead. But that would mean touching the arithmetic in every accessor, and it would break the parallel with the string variant. A plain rename carries no behavioural risk. The inline comments that mention paramIds, including the Chinese note about skipping the id field, need to name paramRows so they stay accurate.

Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth a quick run. No values, offsets or limits change. A test should check that a known id such as 4200 still resolves to key 18 with limits 1 and 65535 and filter 4368. It should also check that an unknown id still skips the action, and that case 4210 still queues the pending type-2 request with the right key.